The scale ruler view still logs through the old nested logger on the log API module and calls the haptic helper with the view passed in as an explicit first argument. Both are out of step with the modules it should now depend on, so the view either fails to build against them or keeps pulling in a dependency we are trying to drop. The ruler should log through the standalone logger and fire haptics through the helper's current form. Scrolling, snapping, fling, over-scroll and the haptic moments should behave exactly as they do today.

ScaleRulerView logs at several points, all under the tag "ScaleRulerView" and all through `Logger.Log2.log`, imported from `lib.modules.log.api.core.Logger`. These are in `setCurrentOverScroll`, `onScrollChanged`, both branches of `setScrollState`, `setProgress`, `startFling`, `animateOverScrollBack` and `computeScroll`. It also calls `hapticFeedback(this, ...)` in two places. One is when the ruler sticks to the centre, which resets `newProgress` to 0.5f, `position` to 0f and `lastStickyTime`, then sends `LONG_PRESS`. The other is `notifyHapticFeedback`, which sends `KEYBOARD_TAP` when `hapticFeedbackTrigger` returns true for the current progress.

The problem is only the entry points. `Logger2.log` in `log.core` takes the same tag and message pair as `Logger.Log2.log`, so every call site can move over directly. The haptic helper now probably acts on the view itself, either as a View extension or a member, so the explicit `this` goes away. Before I drop it I still need to check where `hapticFeedback` is defined and confirm it really acts on this view and not on some other target. Both replacements should behave exactly like the old calls.

I could add a local shim or typealias that keeps `Logger.Log2` working, or keep a two-argument overload of `hapticFeedback`. I'd rather not. A shim keeps the old log API module on this module's dependency list, and getting rid of that dependency is the whole point. A leftover overload invites callers to pass a view other than the receiver. Changing the few call sites directly is small and easy to review.

Nothing about behaviour should move. Every tag and message string stays character for character the same, including the "restoreOverScroll" and "fling robin" prefixes, because people may be filtering on them. The haptic constants stay `LONG_PRESS` for the sticky snap and `KEYBOARD_TAP` for the trigger. The call order stays the same: the sticky path still updates state before it fires the haptic, and `setProgress` still clamps, logs and then invalidates. The SKIP log in `setScrollState` must stay ahead of the early return, so a repeated state is still logged and still does nothing else.

Beyond this file, I need to check whether other views in the module still use `Logger.Log2` or the two-argument `hapticFeedback`. If any do, they need the same move, or the log API dependency can't be removed from the module's build setup. The `GestureController` import stays, since the view still drives its gestures through that controller. I'll leave the new drag and fling listener wiring alone here unless the view has to be hooked up to it to compile, and that also still needs a look.

For tests, the view should build against the new logger with no reference left to `lib.modules.log.api.core`. A test that drags the ruler into the sticky zone should see exactly one long-press haptic and the progress land on 0.5. A test that sets a `hapticFeedbackTrigger` returning true should get a keyboard-tap haptic, and one returning false should get none. If we have a log capture in tests, it should also check that a `setProgress` call produces the same "setProgress : <value>" line under the "ScaleRulerView" tag as before.